LocationMarkerOverlay imports the R class from the gps.speedometer.gpsspeedometer.odometer package. This ties the overlay to that one generated resources class, so it will not build where that class is not reachable. The overlay should build without that import and still draw the same navigation-location icon.

Right now the constructor gets the marker bitmap by passing R.drawable.ic_navigation_location to resources.getDrawable and casting the result to BitmapDrawable. That reference is the only reason the file needs the package-specific R import. There are other fixes. I could pass the bitmap into the constructor, but that changes every caller. I could look the drawable up by name with getIdentifier, but that adds a runtime string lookup and a new way to fail. The smallest change is to drop the import and pass the integer 2131166337 directly. I need to confirm that this value matches what the resource table assigns to that drawable today. The other changed files probably drop the same import, and that still needs a look.

The weak point is that a hardcoded id does not follow the resource table. If resources are added or reordered, the id can move. It could then point to a different drawable, or to one that is not a BitmapDrawable, and the cast would throw. A test should build the overlay and check that the icon loads as a bitmap of the expected width. The comment says the pivot for a 33-pixel-wide icon is 16.0, so iconCenterX should come out to 16.0 for that icon.